Null-safe equality checks across the codebase go through an action-mode helper, ActionModeUtils.areEqual, which has nothing to do with action modes. In the event timeline, the check that decides whether to draw the current-time line for the selected date is one of them. These checks should use Kotlin's standard equality intrinsic, so that the dependency makes sense and the behaviour is the same everywhere.

In EventTimelineContent the current-time line is drawn only when ActionModeUtils.areEqual(date, selectedDate) holds. The other call sites lean on that same helper: equals methods, color-filter updates, edit-history merging and map iteration. The name ties plain equality to an unrelated action-mode utility. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I prefer it to a local Objects.equals, or to keeping the helper, because the Kotlin runtime is already imported here (Function3, CollectionsKt). It is also the same call the other sites are moving to. Here that means adding the Intrinsics import and switching this one call.

The edge cases to keep are null on either side and two distinct equal date instances, which must still match. ChannelFlow used isSame rather than areEqual, so whether its semantics were identity or equality still needs a look. A test should check that the time line appears for an equal but distinct selectedDate and not for a different date.